The mode-config save handler for the KP01C1530 screen still holds its device-parameter request in an opaque type, bd.p_2, whose meaning is unclear. Declare the request as a standard RxJava Single, the same way the other device screens declare theirs, so that readers and maintainers see a familiar type.

Right now ModeConfigClickListener collects the mode values from the EditText fields into an array. It sets that array as "mode_ZD_data" on the param node and passes it to DeviceApi.setDeviceParam. It keeps the result in a local variable of type bd.p_2. Other click listeners are moving the same call over to io.reactivex.rxjava3.core.Single: DeviceActionClickListener, FanConstantSaveListener and ViewActionListener all do this. So this file should follow, or it keeps the last reference to the unclear type. The simplest move is to change the declared type to raw Single and add the import, which matches the raw use in the sibling listeners. I'm not adding generics here.

I want the behaviour to stay exactly the same. The comment says callback action 2 finishes the screen and action 3 shows the throwable's message. That wiring should be untouched. I still need to confirm that DeviceApi.setDeviceParam now returns Single. I also need to check that whatever scope wrapper receives the request accepts it.